When a user in a voice room is not sitting on any seat, toggling the microphone off and on still reports that they are playing voice. The result is that the empty seat's ripple rings can start animating even though nothing should go out. A user who holds no seat should always count as silent, whatever the microphone state is, so the room view never shows voice from someone off the seats.

Right now postPlayState computes isSuccess from micEnabled, inCall, silent and muteTimer only. Nothing in it checks whether the user sits on a seat. The room-info handler avoids the problem by posting the state only when findMemberById finds the user, and RoomInfoActivity re-sends the mic state under the same condition. But setMicEnabled from the mic button posts unconditionally, so an off-seat user pressing it twice emits a "playing" event. My guess is that an emptied seat then picks it up and ripples. The seat-side guard is a filter on the caller, not a rule about the state itself. I'd rather have the service remember whether the user is seated and fold that into isSuccess. That way every caller gets the right answer, the conditional posts can become unconditional, and getting off a seat actively posts "silent".

The seated flag is set from the room-info update, so it tracks the seats. It also has to be cleared in leaveChannel so it doesn't carry over into the next room. Existing tests that assumed an unseated owner could play voice now have to put the owner on a seat first. A new seat test should check that after leaving a seat, tapping the mic twice leaves the rings still.